The activities look up their views through `R.ViewIds.<name>`. In one file this is written as `ViewIds.<name>` with an import of `R.ViewIds`. That nested class is not where Android's resource compiler puts view IDs. The generated `R` class exposes them under `R.id`. As a result, these `findViewById` calls do not line up with the generated resources, and the project does not build cleanly. Every view lookup in the affected activities should resolve against the standard generated ID class, so the click handlers attach to the views declared in each layout.

Each activity's `onCreate` wires up a set of click handlers. Each handler gets its view through `findViewById(R.ViewIds.something)`. In `GcygklljxllypzflftActivity`, that covers the launch, record, menu, fade, rotate, query, update, move, read, spin and turn views. It also covers several views that are looked up inline and never kept in a local. The handlers themselves do file I/O, executors, intents and `ViewPropertyAnimator` calls. None of that is what is wrong. The only problem is the reference used to name each view's ID.

The cause is the `ViewIds` segment. The Android build generates `R` with an `id` nested class for every `android:id="@+id/..."` in the layouts. Where `R.ViewIds` comes from is unclear. It is probably not something the resource compiler produces, so these references either fail to compile or point at constants that do not match the inflated layout. The comment in `PxbehsoutymlwouwttbcActivity` spells out what happens at runtime if an ID does not match the layout: `findViewById` returns null and the next `setOnClickListener` throws, which aborts `onCreate`. Even if some hand-written `ViewIds` class existed and compiled, its values would have to match the generated ones exactly for that not to happen. Referencing `R.id` directly removes that risk.

I could define a `ViewIds` holder that mirrors `R.id`, which would leave every call site alone. That adds a second source of truth that has to be kept in sync by hand, which is exactly the failure mode above. The straightforward fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the identifier names unchanged. The views, listeners and the effectively final locals the anonymous classes capture all stay as they are. Only the expression passed to `findViewById` changes.

The other activities need the same treatment. `PxbehsoutymlwouwttbcActivity` and `KpscyzcarnmoqmadActivity` use the `R.ViewIds.` form, so they take the same substitution. `GalleryActivity` imports `com.elrovik.videoimage.R.ViewIds` and writes bare `ViewIds.x`. There I drop that import, change each reference to `R.id.x`, and update the comment that says every `ViewIds` entry must exist in the layout so it talks about `R.id` entries instead. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` to catch every remaining occurrence. I also need to check whether any `ViewIds` class or generated stub exists that should go away afterwards.

Edge cases: each ID name must actually be declared with `@+id/` in the layout passed to `setContentView` for that activity. If a name exists only in the old holder, or in a different layout, then `R.id.x` either won't compile or will return null at runtime. So for each activity I'll check its referenced IDs against its own layout file, not just confirm the project compiles. Views looked up inline without a local behave the same as the others. They just have no variable that could be null-checked later.

For tests, a build that compiles `R.id` references is the first gate. Beyond that, a simple instrumentation test per activity should launch it and assert that `onCreate` completes. That confirms every lookup returns a non-null view. Clicking a couple of the handlers, for example one animator view and one intent-starting view, would show that the listeners are attached to the right views.